Several classes use parameter and local names that say nothing or look like type names: single letters such as s, s1, s2, s3 and l in the web view's download listener and its download helpers, a capitalised Callback, Imgid and Fragment elsewhere. Readers have to work out what each value is, and the capitalised ones can be mistaken for classes. The wanted result is descriptive, conventionally cased names throughout, with no change in behaviour, so the code is easier to read and review.

In WebViewActivity, the download listener's onDownloadStart receives the URL, user agent, content disposition, MIME type and content length as s, s1, s2, s3 and l. Only the first one is used: it is checked for an http or https prefix, stored in downloadUrl, and then getPermission is called. initDownload and startDownload also take a String s, which is passed through to InstallUtils.setApkUrl. I am renaming these to url, userAgent, contentDisposition, mimeType and contentLength, following what the DownloadListener contract passes, and url in the two helpers. These are local names, so callers are unaffected.

The same cleanup applies elsewhere. The tab-change callback in MainActivity gets tabId. HttpUtils.doPost and doPost_File have a Class parameter called Callback that is really the target type for Gson, so it becomes beanClass; the comment that mentions it needs the same update. SeeIdCardActivity's Imgid becomes imgId. FragmentBean's field Fragment becomes fragment. Once the field and the setter parameter share a name, the setter has to assign through this.fragment, or it would only assign the parameter to itself. The getter and the constructor just follow the new field name.

This should be a pure rename. The download check stays as it is: the same && and || conditions, only on the new name. Its grouping deserves a separate look, but that is outside a naming change. Nothing is added for a test to cover. The build passing, and FragmentBean's setter followed by its getter returning the same class, are the things worth confirming.